When one of the game's sound files cannot be loaded or prefetched on a device, sound setup breaks. Every player after the failing one is never created, and the constructor then throws a NullPointerException when it prefetches or sets the theme's loop count. That can take down startup on handsets that lack a codec or a resource. Each sound should load on its own. A sound that fails should just stay silent when asked to play or stop, and the remaining sounds should keep working. The game should not crash.

Today the constructor creates all five players (blastPlayer, gemsPlayer, gemsAltPlayer, themePlayer, bombPlayer) in one try block that swallows IOException and MediaException. A second try block then prefetches them all, and after that themePlayer.setLoopCount(-1) is called with no guard. Suppose the gems resource fails, for example. Every assignment after it is skipped, so the fields that follow stay null. The prefetch block only catches MediaException, so the first null it reaches throws a NullPointerException out of the constructor. Even if prefetch somehow got through, the unguarded setLoopCount on a null themePlayer would throw as well. The same goes for a prefetch failure: it stops prefetching of the later players, and those players then have to realize or prefetch lazily on first start.

The root problem is that five independent resources share one failure scope. I want each sound to succeed or fail on its own. A small private helper takes a resource name and MIME type, creates the player, prefetches it, and returns it. On IOException or MediaException it returns whatever it has, and that may be null. Wrapping each existing statement in its own try/catch would work too, but it would repeat the same block ten times. The helper keeps the constructor down to five assignments plus a null-guarded setLoopCount(-1) on the theme.

One edge case is a player that is created but fails to prefetch. My helper still returns that non-null player, because the local is assigned before prefetch runs. I think that is acceptable. start() will try to realize the player again later, and playSound already drops playback errors. Another edge case is when getResourceAsStream returns null because the file is missing. Manager.createPlayer with a null stream probably throws IllegalArgumentException, which neither catch handles. I should look at what the target devices do there, because this change only makes the checked media and IO failures isolated. gemsPlayer and gemsAltPlayer deliberately load the same file as two separate players, and I keep that.

Once a field can legitimately be null, every use has to check it. Each branch in playSound gets a null check in its condition. A missing sound then falls through to the remaining else-if branches, none of which match its id, and it plays nothing. stopThemeSound has to guard themePlayer.stop() as well. I should also scan the rest of the class for any other direct use of these fields, such as a close or deallocate path, and update the playSound doc comment to say that an unloaded sound plays nothing.

A test should build the sound player with one resource made unloadable and assert four things: the constructor does not throw, the other players are non-null, playSound for the missing id returns quietly, and stopThemeSound is harmless when the theme failed to load. It should also confirm that the theme still gets a loop count of -1 when it does load.